When several chat notifications arrive, tapping an older one opens the app with the wrong content, probably from the latest message. Each stacked notification should open its own conversation with its own extras, so users land where they expect.

In sendNormalNotification, every PendingIntent is created with request code 0, while the notification itself is posted under a fresh Random.nextInt() id so that chat notifications stack. Android treats PendingIntents that share a request code and an equivalent intent as the same one, and extras are not part of that comparison. So the separate notifications probably end up sharing one PendingIntent, and tapping any of them opens the same intent rather than its own. With FLAG_ONE_SHOT, the shared intent may also stop working after the first tap.

My plan is to draw the random id once, before building the PendingIntent, and use it as both the request code and the notification id. Adding FLAG_UPDATE_CURRENT would not fix this. It would only overwrite every notification's extras with the newest ones. Random collisions are possible but unlikely. I will update the doc comment to explain the shared id. A test should post two notifications with different extras and confirm that each contentIntent delivers its own.